The news screen's view binding looks up each required child view (the notifications checkbox, the toolbar, the tabs, the title and the view pager) through an unclear helper, `z0.s`, that lives in the Crashlytics internal model package. That ties a plain UI lookup to crash-reporting internals that have nothing to do with views, and it makes the binding code hard to read and maintain. The lookups should use the standard view-binding way of finding a child by id. The null checks and the exception naming the missing id must behave exactly as they do now.

Right now NewsActivity binds its layout by calling `com.google.firebase.crashlytics.internal.model.z0.s(root, viewId)` once for each of five ids, in this order: `newsNotificationsCheckbox`, `newsToolbar`, `tabs`, `title`, `view_pager`. Before each lookup it assigns `viewId`, so if a view is missing, the failure path reports the last id tried. Only when all five lookups return non-null does it cast `root` to `CoordinatorLayout` and build `ActivityNewsBinding`. The helper's name says nothing about what it does, and it sits in a Crashlytics internal package. From how it is used, it is probably a find-child-by-id helper, and that is why I want to replace it.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this: it takes a root view and an id and returns the child or null. I'll import it and swap it in at each of the five call sites. I'll keep the nested null checks and the `viewId` bookkeeping exactly as they are, so the order of lookups and the id reported on failure do not change. I'm not rewriting this as a generic loop or reflection, because the explicit casts and the per-view null checks keep the code readable and match how the other binding classes are written. `FragmentNewsBinding` gets the same substitution, and other binding classes probably still call the same helper and need a look too.

One thing to confirm is that the viewbinding artifact is on the module's classpath. For tests, I'd inflate the news layout and check that every field in the binding is populated. I'd also pass in a root view that is missing one view, for example `tabs`, and check that the thrown error still names that id.